The per-row drawing loop in AnimatedScaledImage is hard to read. It keeps a redundant alias of the active frame and calls the frame's pixel buffer a "mask". It copies the palette into a local called bgColors and uses throwaway loop names like s, t, u, v. The code should be easier to follow, and the rendered output must stay exactly the same.

Right now the render loop picks activeFrame from frames[frameIndex - 1] and then copies it into a second variable, frame, which is only used for getRow. It stores activeFrame.getPixels() as frameMask, even though the buffer holds palette indices and not a mask. It also holds this.palette in bgColors. For each row from rowStart up to, but not including, rowEnd, it uses the frame's own row when getRow returns non-null. Otherwise it reads w bytes from the full pixel array at r * w. Each byte is masked with 0xFF, looked up in the palette, and the row is drawn with drawRGB. The two branches use different index names, which hides the fact that they do the same lookup.

I'll drop the alias and call getRow on activeFrame directly. I'll rename frameMask to framePixels and read this.palette in place. Both loops will use col and index so they match. I considered merging the branches into one loop with a source array and offset, but keeping the two paths is clearer and leaves the existing comment accurate. Behaviour must not change: the 0xFF masking, the rowStride offset and the drawRGB call stay as they are. A test should render a frame that has a mix of supplied and null rows and check the pixel output against the current result.